The section-properties merge code is hard to read. The footer branch casts to a variable named like a header reference, and both branches pull a second id into a local that duplicates the `id` already in scope. Names should say what they hold, with output unchanged.

When the loop meets a HeaderReference or FooterReference, it reads the reference type and then calls getId() into a local `id2`. It appends type and id2 to `wTpl` between entries from the STRINGS table. In the footer branch the cast result is called `hdrref`, which reads like a copy-paste slip from the header branch. I want to rename it to `ftrref` and drop `id2`, using the `id` variable that is already in scope. This matches the naming cleanup going on across the merge classes, for example `startIdGetter` and `hyperlinkFinders`.

Dropping `id2` only keeps behaviour if `id` holds the same value as the reference's getId() at this point. I still need to confirm where `id` is assigned in the enclosing loop, and whether it could be a remapped relationship id. A test should merge a document with first, default and even header and footer references. It should check that the template text holds each reference's type and correct r:id, and that it is the same before and after the renaming.